The run hub has two ways to log a run against a mission, but only the outdoor GPS run is covered by an end-to-end test. The other way, importing an unsynced activity from a Garmin watch (job 46), has no coverage at all. A user picks it from the hub's upload dialog, chooses the activity and confirms. We need a test that proves the activity is booked to the right mission with its distance, duration, group and runner. It should also prove the Garmin record is marked synced and the list refreshes without it. Without this, regressions in the import go unnoticed.

The existing test class drives the outdoor run end to end. It starts from the dispatcher, goes through the hub and the GPS service broadcasts, and ends by checking that the uploaded runningInfo entity has a distance of 200 and the runner's identification. The class comment names only jobs 41, 42 and 71. Nothing exercises the Garmin path from MissioninfoActivityRunAndJogging into Garmin_sync_withrun, even though it writes to the same runningInfo store. I add a second test method to the same class rather than a new class. It reuses the fake backend, the app context, the `dispatch` helper and `await`, and the hub is the shared entry point. The class comment then has to describe both flows, including job 46.

The scenario needs a runner whose watch has exactly one pending activity. I switch the stored account in the "loc_data" preferences to Ben (serialNo 2). I pick mission 1003 out of the backend's mission entities and build the hub with `dispatch(gson, mission)`. In the hub, clicking btnupload opens a chooser dialog. I get it through ShadowDialog.getLatestDialog and click btn4. I expect the next started activity to be Garmin_sync_withrun, and I launch that activity with the same intent, so the mission travels with it as it would on a device.

The list loads asynchronously, so I await an adapter with a count of 1 before clicking. I record the runningInfo count first, so the assertion is relative and not tied to fixture size. After the item click, a confirm dialog appears and I press button2. The effects then arrive in order: booking, marking synced, re-fetching. So I await all three together. garminConnect entity index 1 reaches status 0, the adapter becomes null and nodata turns visible. Waiting only on the backend write would race with the UI refresh. Relying on the index means the fixture's garminConnect order has to stay stable, which is worth a quick check of the seeded data.

The test should pin down that exactly one runningInfo row is added. That row must carry missionNo 1003, distance 4200, duration 1560, groupNo 3 and id.identification 2. Those values tie the booking to the chosen mission and the parsed TCX activity. They also check the group mapping for a TCX file and confirm the booking goes to Ben rather than the account from the earlier test. A final check that nodata stays visible makes sure the refreshed list does not bring back the synced activity.

Other files still need a look. The fixture data, with Ben's account, mission 1003 and the TCX garminConnect entry, probably already exists in the fake backend. The layouts also need to expose R.id.btn4, button2, listview and nodata as the test uses them. The new imports cover View, ListView and ShadowDialog.